The button-13 click listener still uses the old selection names (mode, selectedItem, selectedPairItem and their helpers), so it no longer matches how the launch activity tracks slot state. The button must keep its behaviour in every mode.

Today the listener branches on activity.mode. In mode 1 it always calls changePairSelection(13), whatever selectedPairItem holds. In modes 0 and 2 it toggles on selectedItem: 0 calls selectItem(13), any other value calls changeSelection(13), and 13 calls clearSelection. The sibling listeners for buttons 14, 11, 2 and the slot listeners are moving to currentChoice, selectedSlot and slotNum. Their selection work goes through static Launch_Activity helpers that take the activity, plus an instance resetSlots(). This file has to follow so it works against the same state.

I am keeping the control flow exactly as it is and only swapping names. mode becomes currentChoice. selectedPairItem becomes slotNum and changePairSelection becomes clickSubSlot. selectedItem becomes selectedSlot. selectItem, changeSelection and clearSelection become openSlot, selectSlot and resetSlots. The mode-1 pairIndex local stays unused, as it is now. A test should pin all four routes for slot 13: mode 1 always reaches clickSubSlot, and in modes 0 and 2 the values 0, another slot and 13 lead to openSlot, selectSlot and resetSlots. The remaining listeners that are not yet converted probably need the same rename.